Several UI tests simulate a quick Back press by dispatching both the down and up key events straight to an activity and then stepping the device. The same three lines are copied into the manual-reading, quiz and vocabulary tests. This should become one shared, documented step, so the scenario reads the same everywhere.

Right now ManualReadingTest, QuizTest and VocabularyTest each build a KEYCODE_BACK ACTION_DOWN and ACTION_UP event, call dispatchKeyEvent on the activity, and then call device.step(). Each copy has its own comment, but only the ManualReadingTest one explains why both halves go to the activity: the press is quick, so the dialog it opens has no focus yet. I want that helper in AppTest next to the other input helpers such as type. It takes an Activity, so the reader, quiz and vocabulary activities can all use it. The explanation then lives in the helper's doc comment. I'm not using device.pressKey, because that goes through the focused window and wouldn't reproduce the case where the activity gets both events.

In ManualReadingTest the earlier device.pressKey that closes the word card stays as it is. Only the direct dispatch moves to pressBack(reader). QuizTest and VocabularyTest keep a shorter "Back asks first" comment, and their KeyEvent imports go away because nothing else there uses them. The assertions stay as they are: the activity is not finishing and a confirm dialog is showing. Those assertions still pin down that Back asks before leaving.